The Slovak slip recognizer settings, along with the Hungarian, Slovenian and Dutch ones, still refer to the pointer to their native settings object by an older name. Code elsewhere around the recognizer settings uses a different name for that same pointer. The Slovak settings class should use the shared name consistently, including in its comments. Without this, the settings classes probably stop compiling against their common base, or at least read inconsistently. Behaviour must stay exactly the same: default construction, the recipient name and address getters and setters, and parceling.

Today SlovakSlipRecognizerSettings keeps its native pointer in the inherited field nativeHandle. Each public constructor, and the parcel constructor, assigns it from nativeConstruct(). The private long constructor assigns it the value of its ptr argument. Every getter and setter passes it to the matching native method. writeToParcel reads both flags through it: the recipient name first, then the recipient address. The parcel constructor builds a fresh native object and then applies two bytes in that same order, and only a byte equal to 1 counts as true.

The field probably lives in RecognizerSettings and is being renamed to nativeContext there, with every subclass following. I could add a nativeHandle alias in the base class and leave the subclasses alone. That would leave two names for one pointer and invite drift, so I am renaming every use instead. I also need to rewrite the constructor comment that says the native object must exist before a getter or setter passes the handle on, so it names nativeContext.

The rename is mechanical, with one edge case. A constructor parameter with the same name as the field would shadow it. The Hungarian class has a private constructor whose parameter is already called nativeContext, so there the assignment needs this.nativeContext. The Slovak private constructor takes ptr, so a plain assignment is enough and nothing is shadowed. The parcel byte order and the "== 1" reading do not change, so existing parcels stay compatible. The Slovenian and Dutch classes get the same treatment. Any other subclass, and any native code that looks the field up by name through JNI, still needs a look, because a missed string reference would only fail at runtime.

A test should pin down three things. First, a default-constructed SlovakSlipRecognizerSettings accepts the setters and returns the values just set, which shows the pointer is assigned before use. Second, a parcel round trip through CREATOR keeps both flags in all four true/false combinations, which guards the name-then-address order. Third, the private long constructor still wraps an existing pointer correctly, if it can be reached through clone or a similar path.